The service tab's convenience callback has fallen out of step with the networking layer and no longer fits it. The response type it is written against has been renamed. The failure hook on the base callback is now named differently, so the override doesn't line up. The service screen needs to build again, and it should still toast the error and build its components when a request fails.

ServiceConvenienceCallback extends ResponseCallback typed on ConvenienceResponse. On success it checks that the activity isn't finishing before acting on the response. On failure it overrides onFailure(RequestError), calls super, toasts error.getMessage(), and calls fragment.initComponent(). The response classes are being renamed across the project: UserBasicInfoResponse becomes UserResponse, RankResponse becomes PointsStatisticsResponse, and so on. The base error hook is now onError, and RequestError is imported from com.aldelin.mobilelibrary.network everywhere. This class already imports it from there. For it, the type becomes ConvenienceServiceResponse in both the class and onSuccess, and the override becomes onError, including the super.onError call.

The body stays the same, so the fallback of building components even when the request fails is kept. I'll keep the override annotation so the compiler flags any leftover onFailure. It's worth checking that ServiceFragment passes this callback to a request typed on the new response class, and that other callbacks still on onFailure get moved over as well. A test should show that an error still leads to the toast and a call to initComponent. It should also show that a successful reply is ignored once the activity is finishing.